In NewSearchActivity, two places build display options from an ImageLoadConfig instance, and both hold it in a local variable named just `i`. A one-letter name like that reads as a loop counter and tells a reader nothing. It makes the setup code, which configures the shared `options` and the background image, harder to follow. The variable should have a descriptive name, and behavior should stay exactly the same.

The setup code opens the database and creates an ImageLoadConfig stored as `i`. It calls getOptions with R.drawable.loading_bookrack, EXACTLY scaling and RGB_565 to fill the `options` field, and this happens before initView because the SearchResultAdapter keeps that reference. Later, inside a try block that catches OutOfMemoryError, a second ImageLoadConfig also named `i` builds `options1` for the background image with R.drawable.back and ALPHA_8. Both are short-lived locals, so the name has no purpose. I want to rename both to `imageLoadConfig`, which matches the type and says what the object is. Another option is to reuse one instance across both places, but they live in different scopes, and that change would go beyond a naming cleanup.

The two declarations sit in separate blocks, so using the same name twice causes no clash. I still need to check that no field called `imageLoadConfig` exists in the class, because a local with that name would quietly shadow it. The arguments, call order and the initView ordering stay the same. Since this is a pure rename, there is no new behavior to test; compiling and a quick check that images still load is enough.